The premoving checklist composables use mismatched parameter names across call sites (action/data, actionsCount, onClick/label/icon, onMarkAsDone, and so on). Every caller should use one consistent, descriptive set of names for the progress bar, the checklist content and the action items. Email subject and body should be optional.

PremovingChecklistScreen passes the current action to PremovingSegmentedProgressBar as action, with actionsCount, a one-based currentActionIndex and animateProgressTo. It passes PremovingChecklistContent an action argument. The detail screen calls the same content composable with yet other names: data, onMarkAsDone, onSendEmail, onCallPhone and onOpenLink. The content composable already declares currentAction and the on…Tapped callbacks, so these call sites are out of step with it. My plan is to rename rather than add aliases or overloads, because aliases would keep two vocabularies alive. In the checklist screen, the progress bar arguments become currentAction, totalSteps, currentStep and progress, and the content receives currentAction.

The value passed as currentStep stays currentActionIndex + 1, because the bar expects a one-based position. Renaming it to currentStep makes that clearer than the old name, which looked like an index. The progress bar's own signature has to change to match, and it probably still needs a look. Inside the content, ActionItem calls switch to onActionTapped, title and iconPainter, and the email callback takes a nullable subject and body. Callers and the email intent handling need checking for that. The Link when stays exhaustive, so a compile is the main check. A preview or UI test should confirm that the first action shows as step 1.